The response-unwrapping helpers, and many call sites across the app, build results from the reactive type `v_2` through cryptically named factories: `L`, `z` and, elsewhere, `H`. Nobody can tell at a glance which call yields a value and which yields a failure. Readers should be able to tell success paths from error paths by reading the call alone. The unwrapping behaviour itself must not change.

Today `toDataOrThrowable` (both overloads) wraps a present payload with `v_2.L(data)`. It fails with `v_2.z(OmniMacServiceThrowable(...))` in three cases: the wrapper's data is null, the converter returns null, or `isEmptyData` reports empty data while the wrapper `hasError()`. The names `L` and `z` say nothing, so every reviewer has to recall which one is the success factory. I plan to switch these calls to `v_2.just` and `v_2.error`. The same swap applies to the similar unwrappers (`unwrapData`, `convertResponse`, the Channel and TD wrappers) and to the scattered call sites. Some of those call sites also use `v_2.H`, which becomes `v_2.fromCallable`.

The rest stays as it is: the branch logic, the messages, the exception types, and the chained operators such as `C`, `M`, `Z` and `Q`. A local alias or wrapper per file would only add another layer. Naming the factories directly keeps each call site self-explanatory. This depends on `v_2` exposing `just`, `error` and `fromCallable`, so I still need to confirm that and find any remaining `L`/`z`/`H` callers. Tests should pin down four outcomes. A non-null payload emits exactly that value. A null payload errors with the "Null data" message and keeps the wrapper. A converter returning null errors. Empty data with errors fails, while empty data without errors succeeds.